In the cart, the "suggested products" row does not reliably appear. The suggestions usually arrive after the cart itself has loaded, and the row stays in whatever state the cart left it, so the user may see no suggestions even when some exist. Tapping a suggested product's image should open that product's detail page. The price sheet behind the arrow should also close again on a second tap, not only open. These are everyday paths to more purchases and to checking the total, so they need to work and stay covered by tests alongside the gift-note checkout test.

In CartEventCollector2, the branch that handles suggested products maps each product into a PrimeProductViewModel with a CartActionHandler(fragment, 1) and hands the list to the adapter. It never touches the visibility of suggestionRow. Going by the need I'm fixing, the row's visibility is set only in the branch that handles the cart's own state. Suggestions mostly arrive after that branch has run, so whatever it decided sticks, and a row that was hidden stays hidden even after products come in.

The fix I want is to set suggestionRow's visibility in the suggestions branch itself, right after the list is built: VISIBLE when products is not empty, GONE otherwise. I could instead try to reorder the emissions or wait until both cart and suggestions are known before deciding. But that couples two independent flows, and the collector already reacts to each one separately. Letting the branch that owns the data own the row's visibility is the smallest correct change. An empty suggestion list must still hide the row, and the cart branch may set visibility again on a later cart update. That ordering probably still needs a look so the two don't fight.

For the price sheet, the existing test taps icon_one and checks that the order total reads "4,299.90 TL". I'll extend it to tap the same arrow again and wait for the BottomSheetBehavior to be STATE_COLLAPSED. Before the second tap I idle the main looper for two seconds. The tap handling probably ignores rapid repeat taps, and a real user's second tap comes a moment later anyway.

A new test puts one line in the demo account's cart: product 5001, combination 500102, quantity 1. It then opens the cart tab and waits for "Nike Dunk Low Retro" to show. Next it waits until secondRecyclerView is shown and has at least one child. That wait is exactly what the visibility fix enables. Finally it taps the first child of the first card, which is the image, and waits for the nav controller's current destination to be productDetailFragment. The docstring of the test class should mention both new behaviours.